The launcher's list adapters carry small bits of noise that make them harder to read and maintain. In getView, the result of inflating a row layout is cast to LinearLayout even though it is only stored and used as a plain View. A local in the item branch also has the meaningless name rl2, which hides that it holds the icon background container. I want these adapters cleaned up so the intent of each line is obvious, with no change at all to how rows look, slide in, or behave when scrolled and recycled.

Right now getView in ListViewAdapter inflates R.layout.row_item or R.layout.row_section when convertView is null. It casts the result to LinearLayout and assigns it back to convertView, which is a View. The cast adds nothing. The assignment widens straight back to View, and every later access goes through convertView.findViewById. The only effect of the cast is to tie the adapter to the root element type of the XML. If that root ever becomes something other than a LinearLayout, a ClassCastException is thrown at inflation time, for no benefit. Dropping the cast in both branches removes that coupling and leaves behaviour identical.

The second item is naming. rl2 holds the RelativeLayout found by R.id.allappsiconbackground. It is sized to appItemSize in both dimensions, made transparent, and then given a child RelativeLayout with MATCH_PARENT params. A name like iconBackgroundLayout says what it is. It also stops it being confused with appIconBackground, the child added to it, and with rl, the R.id.allappsicon container just below. I'm keeping rl as it is for now, so the change stays narrow. It could get the same treatment later. Renaming a method-local touches no other code, so nothing outside getView is affected.

The same redundant LinearLayout cast appears in BindAppListViewAdapter for row_item and listview_row_section. I'm removing it there too so the adapters stay consistent. Related small clarity fixes go alongside: the sectionCursors field becomes appsBySection, because it holds lists of AppInfo rather than cursors, and a few opaque locals in BindAppActivity get descriptive names. Other adapters inflating these layouts with a cast probably deserve a look as well.

Nothing here changes runtime behaviour, so a test should confirm that sameness. Item and section rows still inflate, recycled convertViews are reused without re-inflation, and findViewById for allappsiconbackground, allappsicon and sectionTextView still resolves. The icon background still gets appItemSize width and height with its transparent child. A build plus a scroll through the all-apps list covers it.